Opening the app through a camera deep link such as aimi://camera/portrait or aimi://camera/street does not put the camera into that photographer mode. The mode name only appears as text in the camera's status line, and the bottom controls always show the standard mode. Pressing a volume key on the camera tab also does not reliably take a picture. A deep link should select and remember the matching photographer mode, and an unknown mode should leave the current one unchanged. While the camera tab is showing, a volume-key press should take exactly one photo.

Today `CameraContent` treats `message` as plain text. It renders `message ?: status` at the top of the screen, so a mode arriving from a link just overrides the status line for as long as it is set. The bottom bar is built with `CameraMode.Standard` hard-coded, so it never reflects any chosen photographer mode, even one stored in `settings.photographerMode`. Nothing in the composable registers the shutter with anything outside it, so a volume key has nothing camera-specific to call. `onIntroSeen` is a parameter that the body never invokes.

I want `message` to mean a photographer mode picked from outside. When it is non-null, a `LaunchedEffect(message)` stores it through `PhotographerModeSaver`, passing `settings` and a state wrapping `CameraMode.valueOf(message)`. It then calls `onBack` so the caller can clear the value, and the same mode is not re-applied on every recomposition. The status line goes back to showing only `status`. The bottom controls read `CameraMode.valueOf(settings.photographerMode.value)`, so the stored mode drives the UI and survives later visits. I prefer this to keeping a local selected-mode state because the test checks the persisted `photographer_mode` preference, and because the activity's own `selectedStyle` is expected to end up null rather than carry the mode.

For the volume key, the camera keeps its shutter in a remembered state holding a bound reference to `shoot()`. It refreshes that reference on every composition so it never calls a stale closure, and it hands the state to `EffectAndTransitionLambda` keyed on `active`. The helper names around this (`H0.d_2.Q`, `H0.d_2.c`, `R4.h_2`) are unclear. My understanding is that the effect installs the shutter while the tab is active and removes it when it is not, so the volume key only shoots while the camera is actually showing. `LaunchedEffect(Unit) { onIntroSeen() }` reports the tab as shown once per entry.

The main edge case is `CameraMode.valueOf`, which throws on names that are not enum constants. The test sends "night" and expects the mode to stay "Scenery". So I need to confirm that the activity only forwards valid mode names, or maps link segments like "street" to "Scenery" before they reach `message`. Probably it does that mapping, but it needs a look. The same question applies to whatever is stored in `settings.photographerMode`, since the bottom bar now parses it on every composition. On the activity side I also need to check that deep links are routed into `message`, that `onBack` clears it, and that key dispatch goes to the installed shutter.

The test should pin down several things. It should grant the camera permission and accept the privacy prefs so the camera screen really mounts. Opening with aimi://camera/portrait should persist "Portrait" and leave `selectedStyle` null, and a follow-up "street" intent should switch the mode to "Scenery". An unknown segment should leave "Scenery" after idling. For the volume key, a down press, its repeat and the key-up must all be consumed, yet together they must produce exactly one image in MediaStore, and there should still be only one after a further wait. That replaces the old test's hand-built shutter, so the check now covers the real capture path.